The app's call sites still use an older vocabulary for the SDK's event bus and string helpers: `register`, `unregister`, `post`, sometimes reached through `EventBus.getDefault()`, plus `StringUtils.toInt` and `isNullOrNil`. They need to move to the SDK's current names: `EventBus.getInstance()` with `addListener`, `removeListener` and `dispatchEvent`, and `StringUtils.parseInt` and `isNullOrEmpty`. Until every caller is moved, modules disagree about how to reach the bus and the build cannot rely on one API. Behaviour must stay the same. Listeners should be attached and detached at the same lifecycle points, and events should reach the same receivers.

In MainActivity the bus is used in several places. In onCreate three listeners are attached: `downloadFileListener` on "DownloadFileEvent", `loginListener` on "LoginEvent", and `smartBeautyListener` on `SmartBeautyEvent.ID`. onDestroy detaches the same three. The force-update listener follows onResume and onPause instead. The activity also sends `FinishChooseEntryEvent` when started with `is_from_start_event`, and sends `MainStartedEvent` from a posted runnable. The force-update handler reads "power" and "cleartoken" as integers through `StringUtils.toInt`. These reads sit inside one try block that logs and returns false on any exception. Every one of these calls uses the old method names.

The need is consistency with the SDK surface. Elsewhere callers reach the bus through `getDefault()` and others through `getInstance()`. The same operations carry two sets of names, and `ThreadPriority` is imported from a package path that has moved. I could keep thin deprecated aliases so old callers still compile. That would leave two spellings in use indefinitely and hide which one is canonical. So I'd rather move every caller to `getInstance()` with `addListener`, `removeListener` and `dispatchEvent`, and to `parseInt` and `isNullOrEmpty`, in one pass. This is a rename at call sites only. No registration point, event id string or listener instance changes.

The edge cases are about keeping behaviour identical. Attach and detach must stay symmetric, with the same id and the same listener object on both sides. Otherwise a listener leaks past onDestroy, or the force-update listener stays live after onPause. For the integer parsing, I still need to check that `parseInt` treats null or non-numeric input the way `toInt` did. If one throws and the other returns a default, the force-update path would change. An exception would land in the catch, log, and return false, while a default would let the launch proceed with zero values. `isNullOrEmpty` in EffectDownloader should likewise skip the zip download for both null and empty URLs, as its comment says.

Beyond MainActivity, the same rename runs through EffectDownloader and EffectDownloadManager, where the network-state listener is attached and detached. It also covers SmartBeautyPresenter, FilterItemPresenter, GalleryFragment, FilterFragmentManager, HttpScene and SecureHttpScene. StartUpShareHelper and MsgPusher move off `getDefault()`. The `ThreadPriority` import switches to the `task.pool` package. There are probably further callers in other modules, so I'll search the whole project for the old names before calling it done.

A test should pin down the bus contract the callers depend on. A listener added for one id receives only events with that id, and nothing after `removeListener`. A listener whose `onEvent` returns true stops later listeners for the same id from seeing the event. The bus is a process-wide singleton, so each test has to detach what it attaches, or state leaks between tests. A Robolectric runner is the simplest way to get an Android-capable environment for it.